The profile test class covers name entry and profile selection, but three player-facing menu behaviours have no regression coverage. The first is the scores screens: they should show saved high-score tables, including an empty one, and going back should lead out to the main menu. The second is the main-menu sound row, which should switch sound and menu music on and off and change its label to match. The third is the Android BACK key, which should leave menus and name entry cleanly and clear half-typed text. These paths are easy to break silently, so they need tests in the same style as the existing ones.

The existing tests drive the app through a headless `play` harness. Each test reaches the main menu with `StartTest.toMainMenu(play)` and then sends `tap(CMenu.pCRegion, n)`, `right()` or raw key strings such as "key BACK". The harness returns a status string with fragments like "menu=13 " or "ingame=26", which the tests match. Stored data goes in through `saved()` and is read back via `play.activity.pIngame.pStateCommonData.prefs`. I can reuse these helpers as they are and don't need to touch production code. This is coverage work.

For scores, I seed "name20"/"score20" and "name21"/"score21" before reaching the menu. I expect those keys to land in table index 2, but that is an inference about the key layout and needs checking in `Prefs`. From the main menu I tap region 4 to reach menu 13 and region 2 to reach menu 16. Then I assert through `get_scoreTable(2)` that record 0 holds "ad" and record 1 holds score 90. Asserting "ad" first does not pin down sort order, since "ad" with 120 is also the first record seeded. Next I go right back to menu 13, open region 0 (menu 14), and assert table 0 reports zero entries, which covers the empty-table case. Finally I step back out until the status shows menu 0. The first `right()` from 14 probably lands on 13 again, so I only check the final step.

For sound, I need to see actual media playback, not just flags. I register a `ShadowMediaPlayer` create listener that collects shadows, then tap row 1. I assert `SoundPlayer.isSoundActive`, `StateCommonData.T_SOUND_TEXT_ID`, and that `CMenu.menuStruct.labels[1].label_text_id` is `T_SOUND_ON`. I also check that the last created player uses `R.raw.menu` and is STARTED. Tapping again should flip the flag and label to off and leave that same player in END, meaning it is released and not just paused. Taking the last player created is a mild assumption: if other sounds are created after the music, the test would pick the wrong one.

For BACK, the main menu should open menu 4 (probably an exit prompt), and a second BACK should return to menu 0. Then I walk into the profile area to menu 20. In the empty-record state I expect region id 3 and label 1 to read `T_No_Records`, and tapping that row should be a no-op that stays on 20. BACK should then go to menu 6. From there I enter name entry, type and commit one character, confirm the text is "a", and press BACK. That should land in ingame state 26 with the text cleared. Two more BACKs should return through menu 6 to menu 0.

The tests must pin down concrete state numbers and label ids rather than just "something changed". Otherwise a wrong back target or a stale label would still pass. They also rely on `type`, `commit` and `text` helpers that the class probably already has for the name-entry tests, which I should confirm. No other file needs to change.